The decline-offer flow for lending logs its failure through the project's own `common.Logger` wrapper, which is being retired in favour of Timber. This failure message should go through Timber, with the same tag and text, so that logging is consistent and this flow no longer depends on the old wrapper.

Right now `DeclineOfferCoroutine` imports `common.Logger`. In its fallback branch it calls `Logger.error` with the tag "DeclineOfferLendingViewModel", the message "Failed to decline Lending Offer $error", and a null third argument. That third argument is probably a throwable slot, so nothing is passed there. I want this call to go through Timber, so I swap the import for `timber.log.Timber` and call `Timber.tag("DeclineOfferLendingViewModel").e(...)` with the same message. The tag stays the same, so anyone filtering logs by it keeps matching. Because nothing was passed as a throwable, I use the message-only form of `e`. The rest of the branch is untouched: it still calls `setLoading(true)` and `resetState()`, and only success moves to CONFIRM.

Timber only writes output if a tree is planted, so I still need to check that the app sets one up. Other call sites of `common.Logger` probably need the same swap.